Data set changes (loads, inserts, deletes) should refresh the expandable group/child row adapter on the main thread, the same way they refresh the flat list adapter. Today the two adapters have no common type, and their main-thread handlers have different names. So the data set's observer cannot treat them alike.

BaseRowAdapter extends BaseExpandableListAdapter and implements only GroupDataSource. It keeps a main-looper Handler under the name mainHandler. The new BaseListAdapter registers a MainThreadPoster as an observer on its ClientDataSet so that data changes refresh the list. It implements a marker interface, ObservedAdapter, and names its main-looper handler handler. For the poster to serve both adapters through one type, BaseRowAdapter has to implement ObservedAdapter too. Its handler field should also carry the same name, so the two adapters match. I keep the field's type and its Looper.getMainLooper() initialiser as they are. Only the name changes.

Renaming the field breaks every reference to mainHandler. I still need to search the project, including subclasses and any code that posts through it, and update them. The poster probably picks out each adapter's handler by type. A test should check that a change to the row adapter's data set ends up posted on the main looper and notifies that adapter.